The composable lambdas in this module, including TitleText, talk to the composer through an opaque type, I.p_2, and single-letter methods x() and L(). A reader cannot tell that this is the usual "skip if unchanged" check without guessing. The wanted outcome is that every lambda refers to the composer by its real runtime type and by readable operation names. The same behaviour should stay, so the skip logic can be read and checked at a glance.

Each branch of TitleText.invoke casts p0 to I.p_2. It then tests whether the low two bits of p1 equal 2 and whether composer.x() is true. If both hold it calls composer.L(). Otherwise it draws TextKt.Text from v.k_2.b(this.resId, composer), or, in the default branch, uses resId as the format argument of string 2131427397. The TextKt.Text call already takes the composer as a plain argument, so nothing changes there. Only the cast and the two opaque calls need attention. The neighbouring lambdas use the same pattern in BottomBar, ScreenScaffold, StatusLabel, HolderContent and ResultCountContent. That suggests x() is the skipping query and L() is skip-to-group-end. AboutContent and StatusLabel also use Q, G, a0, p(false) and k, which match startReplaceGroup, rememberedValue, updateRememberedValue, endGroup(false) and consume.

I'll cast to runtime.Composer and call getSkipping() and skipToGroupEnd() in all three cases. A thin wrapper over I.p_2 would only add one more indirection. Using the runtime type directly means later readers see the standard Compose names. The mask (& 3) == 2 and the branch bodies stay exactly as they are. Only the type and method names change, so rendering and skip decisions should be identical. I.l_2.a, the "empty" sentinel in AboutContent, still keeps its odd name here, and it probably deserves its own look. A test should compose TitleText with each kind and confirm the same text appears. It should also confirm that a changed value of 2, with skipping on, still skips.